The DHW details screen's fragment no longer builds against the current app code. Several things it relies on now look different: how it reaches the app component, the DHW level and level-style data, the generated view bindings, the picker and gauge views, the sensor value items and the temperature settings. The fragment is still written against the older shapes. I want it brought in line so the screen compiles and behaves as before. That covers the summary and schedule colours, the manual prompt, the temperature picker and gauge, the aquastat section and the sensor rows. This screen is part of the main dashboard flow.

Today the fragment gets its app component through `AppComponentOwner.appComponent()`. It reads DHW levels through `id()`, `colorId` and `scheduleIconRes()`, and level summaries through `iconId()`, `program()`, `bgColor()` and `label(resources)`. It uses Java-style setters on the gauge, picker and sensor values view, and it reaches binding fields by older names: `primaryButton`, `container`, `numberPicker` and `getView()`. Its collaborators now expose Kotlin properties and renamed members. The shortcut, schedule and summary calls need matching changes, and so does the picker section. That includes `newConstraints.min`/`max` and `ServiceHolder.provider.temperatureUnit` as a property. The base class now expects `onBindBinding` rather than `setupView`.

The colour arguments need the most care. Where the code passed `id()` as the first colour and `colorId` as the second, those slots now mean background and text colour. So I map them to `backgroundColor` and `textColor`, in that order, for `shortcutView.bind`, `applyScheduleColors` and `showShortcutAndSchedule`. The summary level call used to pass `program()` and `bgColor()`. It should now pass `backgroundColor` then `textColor`, so the background and text land where `SummaryLevelData` expects them. The schedule row icon comes from `fractalIconRes`, and the row is set through `scheduleView.setRow` instead of the separate `ScheduleRowBinder`. Collaborators in other modules probably resolve here through import aliases (`SelfProvider`, `ShortcutData`, `DerivedDataProvider`, `DerivedSourceProvider`). I could rewrite the body to their new names, but aliases keep the local wording and the changes small.

I could wrap the new API in small adapters that re-expose the old methods. I would rather not. It would leave two vocabularies in play, and the compiler checks the direct mapping for me. The sensor view item constructors drop their trailing `null` argument, and I switch to assigning `temperature` and `frostProtection` on the sensor values view. The temperature widget takes `bind(readDegrees)` in place of `setValue`. I keep passing null there when there is no reading, so the widget can still show that a reading is absent.

Several behaviours stay as they are. The picker still builds a fresh `FloatPickerFactory` only when the constraints change or no adapter is set, and it still applies the 0.5 middle-item ratio on every call. Rounding still uses `Half` when the step is 0.5, otherwise `Floor` for the minimum and `Ceil` for the maximum. If both ends round to the same value, the gauge keeps its previous setup. When `scheduleVisible` is null, the schedule container is still hidden. When no reading or no `temperatureLevel` target is present, the gauge still empties its values and inner data. In the value picker section's `reset`, `binding.container` no longer exists, so both the adapter reset and the hide go through `binding.root`.

The schedule-mode tap listener moves from `ClickListener3(this, 5)` to `ClickListener4(this, 6)`. It is unclear to me that index 6 means the same action, so the listener's dispatch table still needs a look. The app component now comes from `ItemSourceProvider.source`, and the repository wiring right after it should keep working. Other fragments, such as the heating circuit one, get the same style of update, and the new `DhwDetailsView` interface should match the overrides here.

Tests should pin down a few things. Summary, shortcut and schedule colours use background then text colour. `reset` clears the adapter and the value listener and hides the picker. Equal rounded bounds leave the gauge configuration alone. A null temperature sensor clears the sensor row. Tapping the schedule mode fires the same presenter action as before.